In the idle trip report drawer, picking a date range that has no report data shows a "no report data" toast, but the rows from the previous range stay in the list. Users then see stale legs that look like they belong to the new range. The list should be empty when the range has no data. Separately, the UI state collection should not outlive the fragment's view.

Right now the legs observer only shows the toast and hides the loading indicator when the list is empty. It never touches `binding.tripReportListview`, so the old adapter and its rows stay on screen. The simplest fix is to clear the adapter in that branch by setting it to null. Another option is to give the existing adapter an empty list, but I'd have to check how the adapter is built in the non-empty branch. Setting it to null is cheap, and the next non-empty result assigns a fresh adapter anyway, which I should confirm.

`observeUiState` collects with the fragment's own `lifecycle` and `lifecycleScope` while it reads and writes `binding`. If the view is destroyed but the fragment lives on, that collector outlives the view. It could touch a stale binding and stack up duplicate collectors, each calling `fetchTripReport(driverId)`. Switching to `viewLifecycleOwner` ties collection to the view. A test should check that an empty result leaves the list with no rows, and that recreating the view does not duplicate the fetches.